The triptalk screens obtain their Glide request manager in inconsistent ways: one activity calls GlideHelper.create, others call GlideHelper.getManager, getRequestManager or with. Some also still import ErrorMessages and Logger from their old packages. The activities should get their image request manager in one uniform way and reference these classes from their current locations. That keeps the screens building and behaving the same, and stops new code from copying the divergent patterns.

In this activity, setUpViews assigns glideManager from GlideHelper.create(this), then sets the content view and binds ButterKnife. The other triptalk activities do the same job through differently named GlideHelper methods: getManager, getRequestManager and with. The root issue is that one concept has several entry points. I am switching every call site to GlideApp.with(this), so each activity gets its request manager through one call. I am not standardising on one of the GlideHelper variants, because that would leave the wrapper and its duplicate methods in place.

I should still check that the type glideManager is declared with is compatible with what GlideApp.with returns. GlideApp is probably the generated API and returns a request manager subclass, so a field typed as RequestManager should still accept it, but I need to confirm the declaration. The ordering comments around these assignments stay true, because the assignment still happens before the adapters that consume it are built. In the same files I am moving the ErrorMessages import to net.error and the Logger import to common.util. That probably means those classes now live there, and any other file still importing the old paths needs the same fix. The main check is that the project compiles. Beyond that, a quick smoke test that product images still load on the add-product screen would confirm nothing changed at runtime.